In the emotion shop detail screen, the setup step that reads the pack id from the intent and looks up any existing download task is named as if it unregisters broadcast receivers. That misleads anyone reading the onCreate ordering or touching lifecycle cleanup. Give it a name that matches its actual work.

The private method called near the top of the activity's startup is named unregisterReceivers, but what it does is read emotionId from the intent's "INTENT_KEY_LONG" extra, defaulting to 0, and look up a possibly null existing download task. It unregisters nothing. The comments at the call site already say it reads the pack id and must run before requestDataFromServer, so only the name is wrong. That is risky: someone could move it into onDestroy, or skip it thinking receivers aren't registered yet. Then requestDataFromServer would build its TargetId from an unset id.

I'll rename it to readIntentExtras at the declaration and at its one call site. The call stays in the same place, before restoreFragmentState, and the body doesn't change. There's no behavior to test beyond confirming the build compiles. I still need to check that nothing else, such as reflection or a subclass, refers to the old name.